Address verification posts the server's entire payload to the billing address screen's valid event. Observers then have to dig out the address themselves. The event should carry the first (best) address the server returns, so the screen can use it directly. A null response should still post null.

Right now onSuccess in VerifyHomeAddressCallback casts the result to HomeAddressApiResponse. It posts either getPayload() or null to billingAddressViewModel.validEvent. Observers therefore get the whole payload wrapper, not an address. The server returns its suggestions in order, best first. I want validEvent to carry the first entry of getPayload().getAddresses() so consumers get a ready-to-use address. The existing null check on the response stays as it is, and the comment should say what gets posted in each case.

Changing what is posted probably changes validEvent's type in BillingAddressViewModel. Every observer of validEvent needs a look so it treats the value as an address. A payload that is present but has no addresses, or a null payload, would make getPayload().getAddresses().get(0) fail. That case needs a look too. A test should check that a response with several addresses posts the first one and a null response posts null.